The single-item delete/restore operation for documents and folders no longer fits the current Realm and database-layer APIs, and it has drifted from the batch delete/restore operation that sits beside it. Its tasks declare a loose return type, its write-transaction call uses an unclear method name, and the folder branch builds its parent-relation entry from a different identifier than the batch path does. Deleting or restoring one folder should record the same relation identity as the batch path, and the operation should build against the current APIs while still emitting a plain true/false result.

Today both branches of the operation, "document" and the folder fallback, pass a `DataBaseManager.RealmTask<Boolean>` to `runOnDefaultRealm`, but `call` is declared to return `Any?`, so the type argument means nothing. The write goes through `realm.a(...)`, a name whose meaning is unclear, and the `RealmResult` is unwrapped with `result.value`. In the folder branch, the relation update passed to `DocMetaUtil.updateRelation` builds `RelationEntity(it.getId(), ...)`, with op 1 for a restore and 2 for a delete.

The batch operation is already moving to `executeTransaction` with an explicit `Realm.Transaction`, to `getValue()` on the result, and to `it.recordId` for folder relation entries. I want the single-item path to match on all three. The relation identifier matters most. If the single path writes a folder under a different key than the batch path, a folder deleted one way and restored the other probably ends up with a relation entry that no longer matches, so it is dropped or duplicated in the parent's list. I'm keeping the relation op codes and the timestamp, syncCount and reverse values as they are.

I'll narrow `call` to return `Boolean`, which every path already does: true after a successful write, false when the record is missing. Because of that, unwrapping with `getValue()!!` should never see null, and it gives the `Single` a non-null Boolean. The batch mapper casts with `as Boolean` instead. I prefer the non-null assertion here because the task type is fixed, but `getValue()`'s nullability still needs a look. The document branch's relation code outside this hunk probably needs the same identifier check, since the batch path appears to use a document id accessor too.

Tests should cover four cases: delete and restore for a document, and delete and restore for a folder. Each should check the emitted Boolean, the folder value written ("0" on restore, null on delete), and that the folder's parent relation is updated with `recordId` using op 2 for a delete and op 1 for a restore. A missing id should emit false and write nothing.